The remote data source interface still declares its four calls as returning the old result wrapper. The shared data layer is moving to the project's second result type, so this contract must use it too. Otherwise the implementation and callers no longer match it.

Right now RemoteDataSource imports app.core.result.Result. Its calls return that wrapper: loadCategories returns a list of TelleNorItemModel, searchItems returns TelleNorModel, fetchConfig returns SelvaLinStatusModel, and fetchProfile returns ApiResponse with a star projection. RemoteDataSourceImpl is switching to Result2, and so are SyncSource and QueryClient. That leaves this interface out of step, and the overrides would no longer match their declared return types. The fix is to point the import at Result2 and change the four return types. The KDoc should also say Result2.Error, not Result.Error.

I am keeping each payload type as it is, including the star-projected ApiResponse. Tightening that type is a separate concern. Whatever consumes these calls, such as repositories or view models, probably matches on Result.Success and Result.Error and will need the same rename. I still need to check those. A test should check that a failing call comes back as a Result2.Error and that a successful one is wrapped in Result2.Success.